The shared content lambdas in ContentLambdas, along with the preview, fund list and screen lambda holders, are typed against a local UiComposer with its own method names such as shouldRender, skipGroup, createFullyDrawnExecutor, updateCachedValue and Tracing.mark. The host actually runs them on the Compose runtime, so these bodies do not line up with the Composer they receive. They should be written against the Compose runtime's Composer and its calls, with unchanged behaviour: the same render-or-skip rule, one cached instance per form callback, and the same lambda keys and render arguments.

Today every static field in ContentLambdas other than INSTANCE (textContent, iconContent, innerContent and containerContent) is a Function2 over UiComposer built through LambdaFactory.write with a fixed integer key. The render bodies renderText, renderIcon, renderContainer and renderForm each ask the composer whether to run via shouldRender((changed & 3) != 2, changed & 1). The body then sits between two Tracing.mark calls, and the skip path calls skipGroup. renderForm also caches three String callbacks. It reads a slot with createFullyDrawnExecutor, compares it with the marker from UiComposer.MARKERS, and stores a fresh lambda with updateCachedValue when the slot is empty.

The problem is the vocabulary, not the logic. The composer these lambdas receive at runtime is the Compose runtime's Composer. The names UiComposer and createFullyDrawnExecutor are unclear and do not describe what the calls do; a "fully drawn executor" read is really a remembered-value read. The correspondences are direct. shouldRender becomes shouldExecute, skipGroup becomes skipToGroupEnd, createFullyDrawnExecutor becomes rememberedValue, updateCachedValue becomes updateRememberedValue, and the marker comes from Composer.MARKERS typed as Composer.Markers. I import androidx.compose.runtime.Composer and ComposerKt, and the tracing marks become ComposerKt.isTraceInProgress() calls, kept in the same positions and still paired.

I could keep UiComposer as a thin adapter over the runtime composer and leave these bodies alone. That would mean wrapping the composer at every entry, and the lambdas would still advertise a type that is not what the host passes in. The Function2 generic signatures matter because the host invokes these fields as content. So I change the types themselves: the field declarations, the inner casts, the getters getLambda_1 and getLambda_2, and the public renderFormContent entry point all take Composer. The LambdaFactory.write keys and the false flag stay exactly as they are, and so do all the arguments to TextBlock.write, IconView.INSTANCE.draw, ContentContainer.render and FormView.render, including the 262142, 12582912 and 3504 flag words.

There are a few edge cases to keep straight. The skip condition must stay exactly (changed & 3) != 2, with changed & 1 passed separately, so changed = 2 still passes false and 0, 1 or 3 still render. The trace calls must remain one before and one after the body, and only on the rendering branch. In renderForm, the marker comparison must still guard each of the three slots independently so that each callback is created once and reused. The third callback is still cast to Function1 inline. renderContainer reads innerContent at invocation time, so field order is unaffected by the retyping. Whether a bare isTraceInProgress() call, with its result unused, is all that tracing needs here is something I still want to check against how the other lambda holders handle it.

Other files need the same treatment: PreviewComposables, FundListLambdas and ScreenComposables move from UiComposer to Composer in the same way. FundListLambdas also maps its shouldRun to shouldExecute. Any caller that passes a UiComposer into renderFormContent or the getters probably needs updating too. InnerContent and the signatures LambdaFactory.write expects still need a look to confirm they accept Composer-typed lambdas.

A test should pin the render-or-skip rule for each body. With changed = 2 and shouldExecute returning false, it should assert that skipToGroupEnd is called and that nothing is drawn. For changed of 0, 1 and 3, it should assert that the first argument to shouldExecute is true. For renderForm, it should check that an empty remembered slot leads to exactly one updateRememberedValue per callback, and that a populated slot reuses the stored instance without writing.